The peer code resolves the bookmark filter and listener interfaces, and its own BloxListenerRef type, through hand-written lazy caches. Each one is a static Class field filled by a name-based Class.forName helper. Every call site repeats a long null-check-and-assign expression with a hard-coded class-name string. This is noisy and unsynchronized. A rename or move of any of these types is not caught by the compiler; it only fails at runtime as a NoClassDefFoundError. The same pattern appears in several other classes. These lookups should use direct, compile-time-checked class references, with the filter and listener behaviour unchanged.

Today every place in the peer that checks for or notifies bookmark filters and listeners passes an expression like bookmarkSaveFilterClass == null ? (bookmarkSaveFilterClass = classForName("...BookmarkSaveFilter")) : bookmarkSaveFilterClass. The same shape is used for load, delete and rename, and for the four matching listener interfaces. The listener-list helpers (addEventListener, removeEventListener, notifyEventFilters, notifyEventListeners, hasEventFilters) do the same with bloxListenerRefClass, using the binary name "AbstractPeer$BloxListenerRef". The class is found by a static classForName that wraps ClassNotFoundException in a NoClassDefFoundError and throws it through sneakyThrow. The result is nine static fields and one helper whose only job is to imitate what a class literal already does.

The root problem is that the type names live in strings. The compiler cannot check them, refactoring tools miss them, and the nested-class name depends on the "$" binary form. The caching is also racy, since the static fields are written without synchronization. This is harmless, because every thread would store the same Class object, but it is still clutter a reader must reason about. These types are interfaces and a nested class that the file already uses by name in its code, so no deliberate late binding is going on: BookmarkSaveEvent, BloxListenerRef and others are referenced directly nearby.

I'll replace each lookup with the class literal: com.zalnenex.blox.filter.BookmarkSaveFilter.class, the matching listener .class, and BloxListenerRef.class for the listener-list calls. The fields and classForName then have no users and can go. I considered keeping classForName as a general utility, but within this class its only callers are these lookups. sneakyThrow stays because other code may still use it; I need to check that before dropping anything else. The orphaned javadoc above the removed fields ("resolved by name on first use") should be reworded or dropped too, since it would no longer describe anything.

On edge cases, behaviour is the same as long as the classes are present, and they must be for this code to compile anyway. The only difference arises if a class were missing at runtime. Before, the failure was a NoClassDefFoundError raised on first use, whose cause was the ClassNotFoundException. After, the JVM raises its own NoClassDefFoundError when it resolves the literal. Both are Errors, and the catch blocks around these calls catch Exception, so neither would be caught differently. Class identity is unchanged. Before, the lookup used Class.forName from this class's loader, and a literal also resolves through the defining loader, so hasEventFilters' isInstance-style test against filterClass behaves the same.

The same pattern exists in the chart blox's getListenerClasses, in ComponentContainer.getCheckedRadioButton, in ByteArrayRef's reference creation and in Application's requestService calls. I'll convert those the same way so no class keeps a private copy of classForName. The order of the array in getListenerClasses must be kept: save, load, rename, delete, chart page. Anything that might call these package-private static fields or classForName from another class in the same package needs a search before removal.

A test should pin down the things that must not change. A registered BookmarkSaveFilter that cancels the event still stops the save, and no listener is notified. Load, delete and rename filters are still detected by hasEventFilters and still short-circuit. Listeners still receive bookmarkSave, bookmarkLoad, bookmarkDelete and bookmarkRename. Adding the same listener twice still yields a single entry. The chart blox's getListenerClasses array should also be checked for its contents and order.